The shared tax interfaces (TaxOfficeLookup, CodeRegistry, IdEntryTable, MunicipalityRepository and Rule) now live in the com.beltavia.tax.core package, but the 2021 canton data classes such as CantonObwalden still refer to them by their old com.beltavia.tax.model names. The canton classes need to refer to the core package so the 2021 data compiles and works with the current interfaces. Every canton should return exactly the same tables and rule objects as it does today, and lookups for unlisted keys should still return null.

CantonObwalden extends CantonTaxData and acts as a factory. createPersonalForm, createCapitalForm, createWealthForm and createDeductionForm each return a new rates object: ObwaldenTaxOffices2, CodeRegistryG, IdEntryTableK and ObwaldenMunicipalities. A static HashMap keyed by RuleKey holds shared Rule instances, and getCalculator returns calculators.get(key), so an unlisted key gives null. Every return type and the map's generic type are fully qualified against com.beltavia.tax.model. With the interfaces now in com.beltavia.tax.core, those references no longer point at the types the rest of the code expects. For createPersonalForm, which carries @Override, the signature also has to match the return type CantonTaxData declares. I still need to confirm in CantonTaxData which of the other methods are overrides too.

The fix is to requalify each of these references to com.beltavia.tax.core and change nothing else. I could add imports and shorten the names instead. But every sibling canton (Schwyz, Solothurn, Uri, Thurgau) uses the same fully qualified style, and those classes need the same package swap. Keeping the style identical makes the change uniform and easy to review across many near-identical files. The rates classes stay in com.beltavia.tax.data2021.rates, and the keys and Rule classes registered in the static block are untouched. That includes 14 and 29, which the comment says most other cantons don't define. The null return for keys such as 17 or 19 also stays.

Other cantons not listed here probably need the same edit, and any caller that casts to or imports the old model types needs a look. A test should load CantonObwalden and check several things: each create method returns an instance of the matching core interface, getCalculator(RuleKey.of(14)) is non-null, repeated calls return the same instance, and getCalculator(RuleKey.of(17)) is null.